Deserializing a monitor process entry whose action value is not an exact enum constant name, such as a misspelled or lowercase action, throws an uncaught exception instead of failing cleanly. Such bad input should be logged and make deserialization return false, as malformed JSON already does.

Today the deserialize method wraps its reads in a try block that catches only JSONException. The ACTION value reaches setAction, which goes through valueOf. valueOf needs the exact constant name, such as "TERMINATE". Any other string throws IllegalArgumentException, which passes straight through the handler to the caller. The existing comment even admits the handler does not catch it. I will widen the catch to JSONException | IllegalArgumentException, so the same log line and false return cover both failures. I will also update the comment. I could map unknown values to a default action instead, but that would hide bad configuration. Returning false keeps the single failure contract callers already handle. The sibling PalProcess deserializer has the same weakness for processType and action and needs the same fix.

One edge case remains. The process name is set before the action, so a false return can leave the object partly filled. Callers probably should discard it. When the ACTION key is absent, the constructor's action still stays. Tests should check three cases. An invalid value such as "terminate" or "BOGUS" returns false without throwing. A valid constant still returns true. A missing key keeps the default.